Several value-type methods, including the add and subtract methods on Date, build their result in a temporary local variable, sometimes declared on a separate line, and then return it. This adds noise that makes simple arithmetic harder to read. The aim is to return the computed value directly, with no change in behaviour.

In Date, add(Interval) builds a new Date from Binding.addDays(this.ticks, value.getDays()), stores it in ret, and returns it. subtract(Interval) does the same with the negated day count. subtract(Date) declares an Interval ret up front, assigns new Interval((int)(this.ticks - value.ticks),0,0,0,0) on a later line, then returns it. The temporaries carry no extra meaning, and splitting the declaration from the assignment just invites misreading. I will return each expression directly. The comments about dropping the time-of-day part and casting the tick difference to int stay where they are, because they still explain the expression. The null and argument checks in front of each return are not touched.

This is a pure readability cleanup, so evaluation order and results are unchanged. The same pattern shows up in DateTime.subtract, ObjectQualifier, Interval.hashCode and ObjectId.hashCode, and I will fix those in the same pass so the style stays consistent. The existing tests for add and subtract results and their exceptions should keep passing. No new test is needed beyond confirming they still do.